The SDK no longer compiles against the current gRPC-generated CommonService code, because the blocking stub type the SDK refers to by its old nested name is now generated under a service-prefixed name. Every stub provider and RPC service wrapper needs to build against the regenerated classes again.

CommonStubProvider keeps a CommonServiceGrpc.BlockingStub field and returns it from getCommonServiceBlockingStub(), as ICommonStubProvider requires. The regenerated CommonServiceGrpc class probably now names its nested blocking stub CommonServiceBlockingStub, which is what newer protoc-gen-grpc-java emits. So the old name no longer resolves. The call to newBlockingStub(channel) is probably unaffected; only the declared type breaks. I could pin the generator back to the old version, but that leaves the project tied to stale tooling. Renaming the references fits the generated code as it is now.

The rename is only a type rename, so it has to be applied consistently. That means updating the field and getter here, and the interface method in ICommonStubProvider. It also means the other stub providers (location, help-support, order-details, payment, transaction-history), their interfaces, and each RPC observable implementation that holds the stub. The check is mainly that the whole module compiles. A simple test could assert that getCommonServiceBlockingStub() returns a non-null stub built on the control room's channel.